The encrypted preferences wrapper lives in a package with an unclear one-letter name, `in.pelravex.common.g`, which makes it hard to find. Move it to a clearly named preferences package. Auth code that reads and writes the sync encryption salt must keep working after the move.

Right now AuthClientUser imports EncryptedPreferences from `in.pelravex.common.g`. It reads and writes the sync salt through a Kotlin property, `syncEncryptSalt`. The `g` package name says nothing about its contents. I'm moving the class to `in.pelravex.common.preferences`. As part of that cleanup, the class will expose the salt through explicit `getSyncEncryptSalt()` and `setSyncEncryptSalt(salt)` methods rather than a property. So this caller has to update both its import and the two accessors in `saltPref` and `updateSaltPref`.

I'm keeping the call sites thin and not adding a compatibility alias in the old package. A stale alias would keep the meaningless name alive. Every other user of EncryptedPreferences probably needs the same edit, so I still need to search the project for remaining references to the old package and the property syntax. A test should confirm that a salt written through `updateSaltPref` reads back unchanged through `saltPref`. That check shows the new accessors still hit the same underlying stored key.